The Dagger factories and members injectors, including AddAppViewModelFactory, take their dependencies as a project-local provider.DaggerProvider type instead of the standard javax.inject Provider interface. This sets them apart from the usual Dagger runtime types, so anything that only works with standard providers cannot feed them. I want these classes to accept standard javax.inject Providers, and the component to hold its bindings as Dagger's own provider type, so the object graph wires up cleanly. Behaviour must not change: AddAppViewModelFactory stays unscoped and still builds a separate AddAppViewModel on each get().

Right now AddAppViewModelFactory holds four DaggerProvider fields, for InstallTaskFactory, AppPreferences, InstalledAppLoader and UserSessionManager. Its constructor and static create take the same four DaggerProvider parameters. The component declares its singleton bindings as DaggerProvider fields too, and its SwitchingProvider implements DaggerProvider. So the whole graph depends on provider.DaggerProvider, a type whose purpose is unclear to me, instead of the provider types Dagger normally uses. That shared dependency is what I am removing.

In this factory I am switching the import to javax.inject.Provider and using it for the fields and for every parameter of the constructor and of create. The bodies stay as they are: assignments, the call into the constructor, and the get() path. I considered using dagger.internal.Provider here as well, since the component will import that type. But the public create method of a factory is the entry point other code calls, and javax.inject.Provider is the broader type to accept there. The component then passes its dagger.internal.Provider instances, including SwitchingProvider, into these create methods. That only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider. It probably is, but I still need to check it against the Dagger version the project uses.

The same edit has to happen across the graph in one step, or it will not compile. That covers the component's fields and SwitchingProvider, AddAppActivityMembersInjector, VaTaskFactory, and the other generated factories and injectors that still import provider.DaggerProvider. Afterwards I should search for any remaining references to the provider package. If none are left, it can probably be removed, but that still needs a look. Scoping should not change: singleton bindings are still wrapped the same way in the component, and this factory stays unscoped, as its own doc comment says.

The build is the main test, because a missed file shows up as a type mismatch. Beyond that, I want a test that builds the component, asks it for an AddAppViewModel twice, and checks that the two instances are distinct. It should also check that singleton dependencies such as AppPreferences come back as the same instance both times.